In the LinkedIn settings screen, the code that picks the brand's LinkedIn page channel uses misleading names. The filtered list is called an order list, and the loop variable is a bare `i`. The names should say what they hold, with no change in behaviour.

Inside the coroutine, the code loads all channels from `SqlToModel(ctx).getChannelsList()` and keeps the ones whose `brand_id` matches the session's `currentBrandId`. It then loops over them, and the last one whose `network` is `NetworkObject.LINKEDIN_PAGE` replaces the default empty `RChannel()`. The filtered list is named `brandSpecificOrderList`, but nothing here orders anything. It is just this brand's channels. The loop variable `i` reads like an index when it is really a channel. I'll rename them to `brandChannels` and `channel`.

I'm keeping the loop rather than switching to `lastOrNull`. That would make the intent clearer, but it would quietly bundle a logic rewrite into what should be a pure rename. The existing comment already documents the "last one wins, otherwise empty RChannel()" rule, and it still holds. Both names are local to this block, so nothing else needs to change. A test only has to confirm that the same channel is chosen before and after the rename.